In the parts-application test, the "申请配件" action on the order detail screen is clicked through its resource id. That says nothing about whether the engineer can actually see or reach a button with that label. The step should press the button a person would see, by its visible text, so the test fails if the action is hidden, relabelled or not clickable.

Right now the test calls findViewById(R.id.tv_peijian_shenqing).performClick() on DetailsOrderActivity. performClick fires the listener even if the view is GONE or disabled, or if the label no longer says 申请配件. So the step shows that a handler is wired to that id, not that an engineer sees and can use the button. Sibling tests for dispatch, urging, rating, payment and materials are getting the same treatment. They all use a shared tap helper in FieldServiceSession, which takes a root view and the visible label. I'll import it statically and tap the decor view of the detail window with "申请配件".

I'm not adding a visibility assert here, because the tap helper should do that check, and that needs a look in FieldServiceSession. Searching the whole decor view could match the same text elsewhere on the screen, so the helper probably has to pick the visible, clickable one. Everything after the tap stays the same: the started(detail) intent, building PeiJianShenQingActivity, and waiting for tv_wd to show engineer0061. Those steps together check that the visible button really opens the form.